The lazy-list item lambdas cast their receiver to a project-local `LazyScope` type. Compose actually passes `androidx.compose.foundation.lazy.LazyItemScope` there, so the cast can fail at runtime. The item content should accept the real Compose item scope so list rows render.

In `ListItemContent.invoke`, both the kind-0 branch and the default branch cast the first argument to `LazyScope`. They then read an index, a `Composer9` and a flags int from the other three arguments. When Compose invokes an item content lambda, that first argument is a `LazyItemScope`. A cast to the local `LazyScope` type probably throws a ClassCastException unless that type happens to be the same class. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. I leave the variable names alone so nothing downstream changes.

I'm not adding a wrapper or adapter type. The receiver is only null-checked or passed through, so the real Compose type is enough. The same cast appears in several other lambda classes: settings, song list, the content slot and the dispatcher. They all need the same switch, or some rows will keep failing. Any code that still refers to `LazyScope` needs a look too. A test should invoke both branches with a genuine `LazyItemScope` and expect no cast error.